The radio tests repeat the same setup word for word. Both favouritesAddAndRemove and playerControlsAndTheDocksVolume open the radio list, enter the first category (Jazz), wait for its two stations to load, and play the first one before getting to what they actually test. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want the shared path to the playing screen written once, so each test reads as only what it checks. The tests must keep their current behaviour, including the dock connection that one of them needs first.

Right now each of the two tests builds its own chain inline. It calls openTheList(), finds R.id.lstRadio, clicks entry 0, and takes the next RadioListActivity from Screens.next(). It then waits up to 15000 ms for the station adapter to report 2 entries, calls play(stations, 0), and reads player.get(). The chain is identical in both tests. The only difference is that playerControlsAndTheDocksVolume calls Screens.connectDock(app) before it starts, so that call has to stay in the test ahead of the shared step and not go inside it.

I'll pull the chain into a private helper, playTheFirstJazzStation(), that returns the RadioActivity. I'm keeping the assertTrue wait on the station count inside the helper, because that is what keeps play() from running against an empty list. I'm also storing the root ListView in a categories field rather than returning it. Some test may later need to go back to the root list, and a field keeps the helper's return type simple. The name clashes with the local categories variable in the earlier test that checks for an empty list. A local shadows the field, so that is harmless, but the test probably deserves a look to confirm it doesn't mean to use the field. I'm dropping the intermediate root and jazz locals, since nothing else reads them, and casting Screens.next() inline.

No production code changes. The check is that both tests still pass with the same assertions. In particular, the player test still has to see the dock-connected state before it opens the list, and the favourites test still has to see btnAdd turn into btnRemove. Any other test that walks the same path could use the helper too, but that's optional.